A private helper in the flowsheet detail screen is named as if it checks for readings inside the selected date range. It actually checks whether the row has any readings at all, using the full-range session copy. The name misleads readers of the empty-state logic. It should be renamed to say what it does, with no change in behavior.

The helper `hasReadingsInRange(FlowsheetRowWithReadings)` checks the full-range session copy, not the current range fill. Its own comment says this is so it can tell "no data in this range" apart from "no data ever". When it returns true, the caller picks `DisplayState.EMPTY_NO_DATA_IN_RANGE`, meaning the row has readings but none in the selected range. The name says "in range", which is the opposite of what the helper checks. Someone reading that branch could easily reverse the logic. I'm renaming it to `hasAnyReadings` so the name matches the behavior the comments already describe.

The method is private, so the only places to update are its declaration, the call in the empty-state branch, and the comment near the full-pass refresh. That comment, above `copyRows(m_rowsWithReadings, fullRows)`, says the helper depends on the full map always holding all readings, and it should refer to the new name. I'm not touching the method body or the branch logic. This is a pure rename, so the existing empty-state behavior and any tests over it should pass unchanged. No new test is needed.